The setup/features section helper and its timeline companion have opaque member names such as `com2`, `license` and `short__2`. This makes callers in the Tune, Teach, Track and Play nodes hard to read and maintain. They should use descriptive names, and behavior must stay exactly the same.

In TuneNodeContribution, when reloading, the code compares `setupSectionSelected` against `view.trackView.license.selected` and calls `short__2()` when they disagree. It does this so the helper flips which section is selected. The comment repeats the unclear names `short__2` and `byte__2`. The helper's field holds the setup section panel, and the method switches between setup and features, so I'm renaming them to `setupSection` and `toggleSection`. The class itself becomes `SetupFeatureSections`, and `license(...)` becomes `build(...)`. Adding a new toggle abstraction would change semantics, so I'm keeping this to a rename.

The rename spans every caller. That means TeachNodeContribution, TrackNodeContribution, TuneNodeView and PlayNodeView. The Timeline companion in those views is renamed alongside it. The condition logic stays identical, including the case where `featuresSection` is null and toggling only re-selects setup. A test should check that reload with a mismatched flag leaves exactly one section selected, and that reload with a matching flag changes nothing.